On the home screen the loading state is reported backwards for bookmarking, removing a favourite and the ongoing, future and past match tabs. Each of these reports "not loading" when a request starts and "loading" once it finishes, so the spinner shows after the data has arrived and stays up. Only the all-matches request reports it the right way round. All home requests should signal loading at the start and clear it when they finish. It should also be possible to get the home view model without supplying a repository by hand, so screens can obtain it the usual way.

HomeViewModel starts a coroutine in viewModelScope for each request. It calls the matching IHomeRepository method, moves the work to Dispatchers.IO, turns a failure into Event.ErrorEventString with the throwable's message (empty if there is none), sets a LoadingEvent in onCompletion, and writes every emission into the matching state flow. In bookmark, deleteFavourite, fetchOngoingMatch, fetchFutureMatch and fetchPastMatch the first value is LoadingEvent(false) and the completion value is LoadingEvent(true). fetchAllMatch uses true then false, and a comment there even notes the mismatch. Any observer that shows a dialog while the flag is true, as the collectEvents helper used by other pages does, will show it after the request has ended and never hide it.

The cause is only the order of the flags, so the fix is to make all six requests behave like fetchAllMatch. Each one starts with LoadingEvent(true), and its completion step sets false. I am not inverting the observers instead. Other pages already read LoadingEvent.bool as "show the dialog", so a consistent meaning across view models is worth more than keeping these five as they are.

While I am in these functions I want the three steps of each chain (catch, onCompletion and collect) written as small named classes that receive the view model, not inline lambdas. That way the same shape serves every request. The class names that result are unclear, but they only need to be consistent. The repository contract also matters here. IHomeRepository now says addBookmark, deleteBookmark and getOngoingMatch emit JSON text as Flow<String>, and getAllMatch emits one List<String> holding banner, ongoing, future and past, in that order. Assigning an emission straight into a state flow of Event no longer fits. The collectors probably have to wrap the text in a success event. For fetchAllMatch the collector, AllMatchCollector, probably also splits the four strings into the banner and the three match lists the view model keeps, and that still needs a look when I write it. fetchAllApis keeps its meaning: one emission of the payload's values, keys dropped. Only its body moves into a named class too.

The constructor gets a default repository, HomeRepository(). Then ViewModelProvider can build HomeViewModel without a factory, which matches how DataFragment and other screens obtain their view models. Tests can still pass a fake IHomeRepository. Any factory that currently supplies the repository probably still works, but its call sites need checking.

One edge case is the failure path. onCompletion also runs after catch has handled an exception, so on a StateFlow the completion's loading value follows straight after the error event. An observer that samples late may see only the loading value. I need to check that the screens collecting these flows react to each value as it arrives. A second case: fetchAllMatch returns as soon as it launches, so callers must not expect data when it returns. Finally, the three tab requests still share getOngoingMatch with "1", "0" and "-1".

A test should run each request against a fake repository on a test dispatcher. It should record every value the state flow takes, not only the last one. On success the sequence should be loading true, the success event, then loading false. On a thrown exception it should be loading true, an error event carrying the message (empty for a null message), then loading false. A test for getAllMatch should check that the four parts land in the right place, and another should check that HomeViewModel can be built with no arguments.